A listener with a paid pass who is signed in keeps their favourite stations in the cloud. Nothing today checks that those favourites reach the radio screen when the listener opens it the usual way, from the drawer on the songs screen. The radio tests only build that screen directly. That misses two failures: a drawer entry whose intent matches nothing in the manifest, and cloud favourites that never show up. We want a check of the full path. The radio screen should list a Favorites group first, and opening it should show exactly the station saved in the cloud.

The existing radio tests build `RadioActivity` with Robolectric. They point it at a local directory server and check the category rows, ad timing and purchase-dependent behaviour. None of them goes through the drawer on `SongsActivity`, and none signs a user in or puts a favourite in the user's `stations` collection. The cloud-sync path and the navigation path to the radio screen therefore go unchecked together.

I want one test that follows what a real user does. It starts `SongsActivity`, fires `R.id.nav_radio` through the `NavigationView` menu, and takes the next started intent from the shadow. Before building the radio screen from that intent, I assert that the package manager resolves it. A missing manifest entry would fail quietly in a test that builds the activity by class, so this matters. Only then do I build `RadioActivity` from that intent.

For the signed-in user I reuse the reflective `setSignedInUser` in `RadioTimeHelperTest`. It needs to become public so this test can call it. Copying the reflection here would leave two places that set `FirebaseAuth`'s field. The user is global state, so `tearDown` resets it to null, or later tests would run signed in. The favourite document is written under `users/listener2/stations/s200` and deleted in a finally block, so a failed assertion does not leave it for other tests. The user also needs a paid pass, so I add the monthly pass to the test purchases, which `tearDown` already clears.

There is a permission issue. `SongsActivity` probably asks for storage access when it starts, and the screens make one permission request at a time. If storage is not granted first, a pending request could get in the way of the flow under test. I grant `READ_EXTERNAL_STORAGE` in `setUp` for every test, with a short comment explaining why. That grant should not change what the older tests check, though it is worth a quick look.

The test pins down three things. The top three rows read "Favorites", "Music", "Talk" in that order. Clicking the Favorites row, then idling the main looper so the async load finishes, leaves exactly one row. That row reads "Rock Radio", which is probably the directory's name for `s200`. Exactly one row shows that the favourite comes from the cloud and that no other station slips in.